A store's promotion screen (MartPromotionCustomFragment) needs to list that store's promotion products for a chosen category, one page at a time. Today the data layer cannot fetch such a page, so the screen cannot show category-filtered promotion products for a store.

The request dispatcher in DataRequireOperate switches on integer request codes. Each case reads string arguments out of mapArgs, calls RemoteServer, wraps the result (often by parsing it into a page object) and appends it to results. It then clears mapArgs. No case fetches one store's promotion goods filtered by category and page number. RemoteServer.getSaleGoods already takes a context, a store id, a category id, a third filter and a page number. SaleProductPage.parse already turns its response into a page. So I add a new request code, 619, rather than a new remote call. It passes Stid, catid, null for the unused filter, and PageNum, and keeps the null-check and clear pattern of the neighbouring cases.

On the list side, ViewHolderFactory needs a new item type, 246. It reuses SaleGoodsHolder and the promotion_product_item layout, the same as type 238. The fragment itself, and whatever code supplies mapArgs, still need wiring. A test should confirm that code 619 sends the right keys and returns one parsed page.